TitledActivity talks to the support fragment library through short, unclear names (i, n, n.a_2, f(), d(), a(int), h()) that don't match the library's public API. That makes it hard to read, and it probably can't build against the published support library. The shared fragment helper it calls is being moved to readable types at the same time. The wanted result is the same title and navigate-up behaviour, expressed with the standard support-library names.

Right now the activity sets the title, then hands f() and the result of createRootFragment() to FragmentUtils.addFragment so the root fragment goes into R.id.container. It overrides h(), calls super, and then refreshes the title. updateTitle reads the stack size through f().d(). If the size is above one, it shows the h() text of the entry at count - 1. If it is exactly one, it restores getTitleText(). If it is zero, it leaves the title alone. I want to keep every one of those branches and the call order. The only thing that should move is the vocabulary.

The names map one to one. The fragment type i becomes Fragment, and n becomes FragmentManager. n.a_2 becomes FragmentManager.BackStackEntry. f() becomes getSupportFragmentManager(), d() becomes getBackStackEntryCount(), and a(int) becomes getBackStackEntryAt(int). On the entry, h() becomes getName(). On the activity, h() becomes onSupportNavigateUp(). This can't wait, because FragmentUtils.addFragment now takes a FragmentManager and a Fragment, so the old call would no longer match.

Two follow-ups. First, the abstract createRootFragment now returns Fragment, so every subclass of TitledActivity has to change its override, and I still need to go through them. Second, getName() returns the tag that addFragmentWithTag passes to addToBackStack, so the comments should say "name" rather than h().

A test should pin down the title for stack sizes zero, one and two or more. It should also check that onSupportNavigateUp still returns super's result and updates the title after calling super.